In OppoPushDispatcher0, the check for whether the activity's window is translucent or floating obtains a TypedArray of window style attributes and never recycles it. The array should be released on every path, including when the reflective lookup or call fails, so the resource is not leaked each time the check runs.

Right now the method loads the internal Window styleable through reflection, calls obtainStyledAttributes with it, and then reflectively looks up and invokes ActivityInfo.isTranslucentOrFloating on the array. Nothing ever calls recycle on localTypedArray. On success it just goes out of scope. If getMethod or invoke throws, control jumps to the outer catch, which prints the stack trace, and the array is still not released. TypedArray instances are meant to be handed back once the caller is done with them, so every call currently leaks one.

I'll wrap the method lookup and invocation in a try/finally placed right after the array is obtained, and recycle inside finally. That way recycle runs whether invoke returns or throws, and any exception still reaches the existing outer catch. Adding a recycle call only after the invoke would miss the failure paths, which are exactly the ones most likely on devices where the hidden method is absent. If obtainStyledAttributes itself throws, there is no array yet, so keeping it outside the inner try is correct. The return value and the error handling stay as they are.